The wallpaper and share code in the gallery content screen carries leftover clutter. Title strings are fetched and stored in local variables that are never read, and the share menu item's show-as-action flag is set twice in a row. This dead code makes the wallpaper flow harder to follow and raises lint warnings. It should be cleaned out without changing anything users see or do.

In `Gallery113261_Content`, the set-wallpaper path does three pointless things. It builds `message` from `R.string.Gallery113261_activity_title` before starting the chooser. Inside the fallback it copies that into `successMessage`, which is never used. In the direct path it fetches the same title again into another unused `successMessage`. No toast or log consumes any of them. Further down, `onCreateOptionsMenu` calls `shareMenuItem.setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS)` twice in a row, which is redundant. Neither problem is a bug, but both read as if a success message was meant to be shown, and that misleads the next reader.

I am removing the dead locals and the duplicate call rather than wiring the title into a success toast. Adding a toast would change behaviour, and the task is cleanup only. The failure toasts, `wallpaperPending` resets, the chooser flags and the `raw.close()` in the finally blocks all stay as they are. Because `getString` has no side effects here, dropping those calls is behaviour-neutral. The same pattern of unused title lookups exists in `Gallery113261`, and `DashboardActivity` has a nested redundant share-item block, so I am tidying those alongside. No new test is really needed. A test could pin down that the share item still shows as an always-visible action with its icon, and that failed wallpaper writes still show the failure toast.